On pre-KitKat devices that are not HTC, the Pronto timing conversion leaves each timing as its original hex text instead of turning it into a number. Later steps read those values as decimal, so the IR pattern comes out wrong or the parse fails. These devices should get plain decimal carrier-cycle counts.

In this fragment the loop over timingValues has branches for KitKat before 4.4.3 on non-HTC devices and for KitKat 4.4.3 and later or HTC, where each value is parsed as hex and multiplied by 26. A device below KitKat that is not HTC matches neither branch, so the hex text such as "0157" stays in the list. The comment even describes this. Anything that later parses these strings as decimal gets the wrong number, or fails outright on letters like "00A0". The fix is a final else that parses the hex and stores the decimal count without the ×26 scaling, which matches the pre-4.4.3 KitKat branch. I am not scaling here because older consumer IR APIs probably expect carrier cycles, not microseconds.

The frequency is still inserted at index 0 after the loop, so it is never converted. The comment needs rewording to match. Many sibling fragments and activities repeat this same pattern, so they need the same fix. Probably the consumers that mention the pre-KitKat exception should be checked as well. A test should confirm that on SDK below KitKat with a non-HTC maker, 0157 becomes 343 and 0015 becomes 21, and that the other branches are unchanged.